The FCM messaging service has local variables with unclear names. The token-registration result is called `rerurnResult`, a typo. The timestamp string saved with incoming notifications is a bare `b`. Both make the code harder to read and search. These sit alongside similar naming cleanups elsewhere in the project. They should get clear, correctly spelled names with no change in behaviour.

In the token-registration path, the result of `NetworkHelper.post(post)` is stored in `rerurnResult`, a misspelling of "return". The code checks its `getResponseCode()` against 200 and logs its `getResponseMessage()`. In the message handler, `b` holds the current time formatted as "yyyy/MM/dd HH:mm" with `Locale.TAIWAN`. It is then joined with the message value and title using "#" and saved under the "notification" key. Neither name says what it holds. `b` in particular hides that the first "#"-separated field is the receive time, which matters to anyone reading that stored string back.

I will rename these to `returnResult` and `receivedTime`. Both are method-local, so no callers outside the method are affected. I am keeping the same types, the format pattern, the "#" separator and field order, and the saved key. Stored notification strings therefore stay readable by whatever parses them. Because this is a pure rename, the useful check is that the project compiles. A test could also confirm that the saved notification string still starts with the formatted time.